Our hand-maintained Apollo operation classes, such as UserMarkEventsWatchedFromMutation and its sibling queries, mutations and subscriptions, do not implement the parsing and request-composition members that the newer Apollo Operation interface expects. They are probably no longer compiling or usable against the upgraded runtime. Each operation should be able to parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and should be able to compose its request body with defaults.

Right now UserMarkEventsWatchedFromMutation only overrides the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. It also has name() and the usual mapper and marshaller pieces. The Apollo Operation contract we build against probably also declares four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two shorter composeRequestBody overloads. This class has none of them. The same gap probably exists in every operation class written this way, so the fix has to be applied repeatedly across the project.

I'll make SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) the one real implementation. The ByteString overload wraps its input in Buffer().write(byteString) and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody variants I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain request that sends the query text. Delegating to one parser keeps the behaviour of all overloads consistent. I use one identical shape across every class rather than inventing per-class logic. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that use wildcard api imports only need the okio ones.

For tests, I'd parse a small JSON payload for this mutation through both the ByteString and BufferedSource paths and check that the Data results are equal. I'd also check that passing DEFAULT explicitly gives the same result as the overload without adapters. Finally, composeRequestBody() should include the query document and match compose(false, true, DEFAULT).